The motion widget's enable button stops responding after the cameras answer. Each answer pushes a freshly built widget view, and that view replaces the whole widget, so whatever click the button had before is lost. Tapping the button should keep toggling motion detection after any number of updates. A test should prove this by clicking the view the host really shows.

In DlinkControlTask, each result builds a new RemoteViews from R.layout.widget. It sets the camera name and state image on it, then pushes it to the widget. Nothing re-attaches the button's click, and that view replaces the widget's entire view. So after the first answer the button probably has no PendingIntent at all. The existing test misses this. It grabs the ImageView and then calls onReceive on the provider directly with actionReceiverAction, which goes around the click entirely. The fix belongs where the views are built: every view pushed gets setOnClickPendingIntent on imageButtonEnable, with a broadcast intent to DlinkMotionWidget carrying actionReceiverAction. That works even for a null state, which still pushes a view.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager so the host shows exactly the last pushed view rather than merging it into the earlier one. Then, once the answers have stored the state, I call performClick on the button fetched from getViewFor. On each poll I re-read the view, because it gets recreated, until the icon is R.drawable.enable. Finally I check that hall, yard and gate are all enabled.